The panel fields on PhotoActivity have names that no longer say which panel each one holds. Names like tintPanel, exposurePanel, arcPanel or textPanel suggest one control, while the field holds another. This makes editor code easy to misread, and call sites can end up showing or hiding the wrong panel. The fields should be named after the panels they actually hold, and every place that uses them should follow. Behaviour must not change: in particular, resetting the editor must still detach every panel and leave every panel field cleared.

resetEditor in PhotoEditCallback collects the activity's panel fields into one array, and the code after it skips any entry that is still null. It reads layerPanelView into a local before that field is cleared, because that view sits in the main view and not in contentView. Only after the views are detached does it null every field. The comment there explains the order: if the fields were cleared first, the views would stay attached with nothing left to remove them. I keep that order exactly as it is.

The problem is naming, not logic. Many of the fields, such as tintPanel, exposurePanel, contrastPanel, saturationPanel, warmthPanel, fadePanel, shadowPanel, glowPanel, arcPanel, textPanel, cornerPanel, lineHeightPanel, letterPanel, pathPanel, weightPanel and transformPanel, probably describe an earlier idea of each panel rather than what it holds now. Other callers show the cost. Code that means the text style panel reaches for textPanel. The curve tool hides something called hideablePanel. So I am renaming the fields on PhotoActivity to colorPanel, adjustPanel, textAdjustPanel, hslPanel, effectPanel, countOpacityView, dualColorView, gradientPanel, rectPanel, emojiPanel, editShapeView, lineSelectorView, overlayPanel, pointModeView, matrixPanel, editPanelView and so on. Every reference then has to follow.

I considered two lighter options. One is to leave the fields alone and add comments. The other is to add accessors with better names beside the old fields. Both keep two names for one thing, and a call site could still pick the wrong one. A straight rename lets the compiler find every use. It also surfaces the places where a caller used a field that does not match its intent, such as textPanel versus textStylePanel. Those call sites in the other action and runnable classes move to the field they actually need.

The main risk in this file is that the array and the block that nulls the fields drift apart. Every panel in the array has to be nulled afterwards, or a detached view stays referenced by the activity. I check the renamed array entry by entry against the renamed null assignments: filterPanel through editPanelView, plus layerPanelView, which is nulled but handled separately. The array keeps the same number of entries in the same positions; only the names change. layerPanelView stays read into a local before its field is set to null.

A few edge cases matter here. Some fields may be renamed onto names another class already used for something else: adjustPanel, for example, appears in the mode handler as a type holding the erase state. Those readers need to move to the right field, or they will silently pick up a different panel. I also need to make sure no old field name survives anywhere. Panels are created lazily, so the existing null checks at call sites must stay in place under the new names.

The compiler catches any reference I miss, since the old fields no longer exist. A behavioural test should still pin down the reset. After resetEditor runs with several panels created and others still null, every panel field, layerPanelView included, should be null. None of the panels that were created should remain attached to contentView or the main view. The text menu's first item should also end up visible afterwards, as it did before the renaming.